The container activity that hosts our fragments is hard to read and maintain. It drives fragment transactions and fragment creation through short, unclear method names, and it pulls its window helper from a project-local compat package instead of the standard AndroidX one. Readers cannot tell at a glance what each step does. I want this activity to read in terms of the familiar AndroidX fragment and window APIs, matching the other fragment screens being brought in line. Navigation, back-stack naming, argument passing and animation behaviour must stay exactly as they are.

Right now the activity has two places that set up a fragment. The navigation helper opens a transaction from the support FragmentManager with q(), runs the caller's block on it, and calls f() with the back-stack depth as the entry name unless forgetBackStack is set. It then calls n() with the container id 2131296504 and the fragment, calls g(), and turns off the window animation with overridePendingTransition(0, 0). The startup path reads the required "frag" extra, builds the fragment through the factory's a(), and passes "fragExtras" through D1() only when the intent has that extra. It then runs the same q/n/g sequence. These names are unclear, but their roles match beginTransaction, addToBackStack, replace, commit, FragmentFactory.instantiate and setArguments, so I will call those directly.

I am not adding a wrapper or helper around the transaction, although the two copies of the q/n/g sequence invite one. The aim is readability with no change in behaviour. Folding the two paths together would mix a rename with a restructure and make review harder. Similarly, the import moves from compat.WindowCompat to androidx.core.view.WindowCompat, the same switch the other fragments are making. Any WindowCompat call in this activity probably needs a look to make sure it uses the AndroidX method name, such as setDecorFitsSystemWindows, and not an older short one.

Ordering has to stay exact. The caller's block runs before the back-stack and replace steps on the same transaction. The entry name is still the stack depth read before commit, so pop() can find it. The extras check still guards setArguments. A test should pin down several things. With forgetBackStack false, navigating adds one back-stack entry named after the prior depth. With it true, no entry is added. The new fragment sits in the container. Arguments from "fragExtras" reach the fragment, and none are set when the extra is absent.